The slide-pager fragment for the merchant club icons refers to the support library and the page-indicator library through unclear single-letter names such as `r`, `u`, `c`, `ViewPager.f` and `viewPager.a(...)`. These names do not match the real public APIs, so the code is hard to read and will not build against the real libraries. The fragment should use the proper support-library and indicator types.

Right now the fragment imports `android.support.v4.app.r` and `u`. It types its indicator field as `com.viewpagerindicator.c` and registers a page listener with `viewPager.a(new ViewPager.f(){...})`. `SlidePagerAdapter` extends `u` and takes an `r` in its constructor. The same pattern appears in the other pager screens I'm converting: the recent-card fragments, the recharge activity and the billpay activity. There, `r` is the `FragmentManager`, `u` is `FragmentPagerAdapter`, `v` is `FragmentStatePagerAdapter`, `c` is `PageIndicator`, and `ViewPager.f` with `a(...)` is `OnPageChangeListener` added through `addOnPageChangeListener`. So here I switch the imports, the indicator field type, the listener registration and the adapter's superclass and constructor parameter to those names. I keep `FragmentPagerAdapter` and don't move to the state variant, because `u` maps to the non-state adapter.

Only renaming the types isn't enough. The anonymous listener still overrides a method named `a(int, float, int)`. Against the real interface that has to become `onPageScrolled`, and the other callbacks probably need renaming too. I still need to check those, and `SlidePagerAdapter`'s overrides (likely `c()` and `a(int)` becoming `getCount` and `getItem`). The main test is that the project compiles. After that, the slide pager should still start on page 0, auto-advance, and keep the indicator in step.